When a text message is being read aloud, any press of a volume key stops the speech. There is no way to keep it going. Users who change the volume mid-message want to choose this in the SMS screen. The "stop with volume keys" toggle should control it. When the toggle is off, changing the volume should leave the speech playing. When it has never been set, it should behave as on.

Today VolumeChangeObserver compares the music stream volume with lastVolume on every settings change. When they differ, it records the new value and calls mEventListener.stopSpeech() with no condition. The SMS screen's toggle is saved under "stop_sms_keys", but the observer never reads it. So turning the toggle off has no effect.

I'll read that boolean from the settings' SharedPreferences right at the point of stopping, with a default of true. Reading it there means a change made while a message is playing takes effect on the next key press. It also keeps the old behaviour when nothing has been saved. lastVolume should still update when the toggle is off. Otherwise the next press after switching the toggle back on would be measured against a stale value. I'll also update the class comment.

In SmsAnnounceTest, with "cb_shake_check" on and "stop_sms_keys" false, a volume change must leave the TTS running. Then, with the key set back to true, a further change must stop and shut the TTS down.